The host/network picker and several sibling panels are built on widgets from symantec.itools.widgets. Those widgets have unreadable names: a panel class called ab, a label class called a2, and setters such as bn, br, e2, bp, bm, bs, bj and bq. Nobody can tell from the call sites which margin, inset, title or option is being set. The widget classes and their setters now have descriptive names. Every panel that uses them, this one included, has to use those names so the code compiles and can be read and maintained. The panels' layout and behaviour must not change.

HostNetworkPanel extends the widget panel class ab and holds an a2 as groupWarning. In its constructor it sets the title to "Host/Network" and makes a row of two-letter calls with 0 or 2, then places its radios and fields with a null layout. The letters say nothing, so I can't check whether the 2 is meant as an inner inset or an outer margin. The widget library now exposes BorderedPanel and AlignedLabel, with setters like setLeftMargin, setTitle and getContentPanel. These callers have to follow that naming.

I'm mapping each old call straight to its new name and keeping the order and arguments as they are: bn→setLeftMargin, br→setRightMargin, e2→setTitle, bp→setInnerBottom, bm→setBottomMargin, bs→setTopMargin, bj→setOption, bq→setInnerLeft. For the same reason the other panels need bo→setInnerTop and up()→getContentPanel(). I considered wrapping the old widgets in a local adapter with nicer names. That would leave two sets of names alive, and the library itself is now named properly, so a direct rename is cleaner.

The same mapping has to reach every user. That includes the second HostNetworkPanel variant, RuleActionPanel and RuleEditorPanel, and probably more panels that I still need to find with a search for the old class and method names. Nothing should change at runtime. The size of 288 by 182, the insets of 2 and the title all stay as they are. A useful check is to build each panel and compare component bounds and the bordered panels' insets and titles with what they were before. Mainly the build must compile with no leftover old names.